The app never treats a registered user as registered. Registration status is only whatever someone last assigned to the static `RGCApplication.STATUS`, and it is null unless set. So after a user completes the registration form, screens that need registration, such as a POI's events, still send them to "Registrierung erforderlich". Registration status should come from what the registration form actually stores, with an explicit override still possible. The M4 app should also show the settings screen's second table without anyone forcing hotel mode on. The reservation form should no longer be covered by the form tests.

Today `getStatus()` in `RGCApplication` just returns the static `STATUS`. Its own comment says null means nothing was set and that callers must check for null before unboxing. Nothing ties that value to the registration the user performs. `RegisterScreenActivity` writes "regstatus" into the shared preferences: "part" for a half registration, "done" for a full one, and absent before. The application, though, never consults that preference. Any gate built on `getStatus()` therefore sees either null or a value some other code happened to assign. The POI test only works because it sets `STATUS` to false and then to true by hand.

I want `getStatus()` to keep `STATUS` as an explicit override. When `STATUS` is non-null, it returns it unchanged. When it is null, it reads "regstatus" from the `PREFERENCES` file and reports registered whenever the value is non-empty. That keeps existing code that deliberately sets `STATUS` working. The method also stops handing out null in the common case, so callers no longer risk unboxing a null.

I considered the alternative of having `RegisterScreenActivity` set `STATUS = true` after a successful submit. A static field does not survive a process restart, though. A user who registered yesterday would look unregistered today. The preference is already the persistent record, so deriving the status from it is the sturdier choice.

I also thought about treating "part" differently from "done". The settings screen distinguishes them with `halfReg`. For the purpose of "has registered at all", though, both count, so the check is simply non-empty. The javadoc on `STATUS` and on `getStatus()` should describe this.

Other things have to move with it. `POIScreenActivityTest` should stop resetting and assigning `STATUS`. Instead it should write "regstatus" = "part" into the preferences, just as the registration screen would, and expect the events screen to open. Separately, `M4Application` currently forces `HOTELMODE = false`, and the settings test has to set `HOTELMODE = true` before the interests table appears. I want the M4 app not to override hotel mode. The settings test should then run without touching `HOTELMODE` and assert that `R.id.table2` is `View.VISIBLE`. Exactly how `table2`'s visibility is decided in `EinstellungenScreenActivity` still needs a look, to be sure this holds once the override is gone. The reservation test goes away from `FormsTest`, along with its `ContactScreen` import, and the class javadoc should stop mentioning reservations. Whether the reservation screen itself is retired is worth checking elsewhere. The test also gains a `View` import.

In the registration test, I want to pin down the full round trip. An anonymous client with no "regstatus" must report `getStatus()` false. After filling in and submitting the form, "regstatus" becomes "done" and `getStatus()` must report true, with the rest of the stored data checked as before. One point needs care: the static `STATUS` leaks between tests in the same JVM. Any test that sets it has to clear it, or the preference fallback will never be exercised. That is probably why the POI test no longer touches it at all. The failing-registration test should continue to leave "regstatus" null.